On the found screen's notes tab there are two note pages. One lists all notes and the other lists only notes from accounts the user follows. If the app process is ended while in the background and the system rebuilds the main screen from its saved state, the followed page loses its mode. It then shows the same notes as the first page, including authors the user does not follow. After such a rebuild, each page should still show the notes it showed before. The test for these pages should check this behaviour as well as the first launch.

Today NoteFragment keeps its mode in a plain `var flag = ""`. `getInstance(flag)` sets it on the new instance, and initNoteList and loadData read it. That works on the first launch. When the system recreates the fragment after process death, though, it calls the no-arg constructor and restores only what is in the saved state and the arguments. A plain field comes back as the empty string. The followed page then probably loads the unfiltered list, so both pages look alike. The current test in FoundJobsTest only checks the first launch, so it cannot catch this.

The fix in NoteFragment is to store flag in the fragment's arguments. `getInstance` gives the instance an empty Bundle. The property becomes a getter and setter over `requireArguments()` under the key "flag", with "" as the default. Arguments survive recreation, so a rebuilt page keeps its mode without any extra onSaveInstanceState handling. I keep the name and the setter so that `getInstance` and the other callers can stay as they are. The getter calls requireArguments, so a NoteFragment built without arguments would now throw instead of reading "". Any other place that creates one directly probably needs a look.

In the test, `notesAndFollowedNotesAreListed` builds MainActivity through an ActivityController I hold onto, and the checks run in a loop twice. On each pass it waits for two NoteFragment pages and for the second to have a view. It then checks that the first page shows "大作文开头别背模板" and that the second shows "今天练了口语Part2" but not the first page's note. After that it saves the instance state into a Bundle, pauses, stops and destroys the controller, and builds a new MainActivity with `setup(saved)`. That is how the system recreates the screen from saved state alone.

Text checks on their own might miss a stray item that is off-screen. So I also walk the followed page's adapter data, casting it to BaseQuickAdapter and its items to NoteData, and assert that every userId is "1002", the single account followed. With the same checks on both passes, the test should fail if the mode is lost on recreation.